The feed post tests (like, vote, comment delete, post delete and report, video) press buttons by calling their click handlers directly. They would still pass if a real finger could not reach the view: if it sat off screen, lay under another view, or a child swallowed the touch. Tapping by handler can also hide a broken tap target in the popup or the poll. I want these tests to act as a user does, tapping through the screen on what is actually shown. Then a passing test means the flow works by touch, and a tap that no longer lands fails the test.

Right now the helpers in FeedPostJobsTest find a view and call performClick on it, then settle the device. tapIn walks the visible children of a parent for an id. popup reaches into the latest popup window's content view and clicks the view with the given id. confirm takes the latest dialog from ShadowDialog and clicks tvYes. The poll vote and the video's fullscreen icon are also clicked directly. None of this checks whether a touch at that spot would reach the view. The test only proves that the handler runs.

The device helper already has a tap by name, which the tests use for imgMore, ivPlay and tvSubmit. I want every interaction to go through a finger-like tap on the view itself, so I route tapIn, the popup item, the dialog confirm, the poll option and exo_fullscreen_icon through device.tap. The sibling FeedJobsTest gets the same treatment, with its tapText dropping its own walk up to a clickable parent. This is probably because a real tap does that routing itself. Walking up to a clickable ancestor and clicking it by hand would just keep the old shortcut in another form.

Several things that a direct click papered over now matter. In the popup, the word in clDeleteCommentParent is a scrolling text, and it probably keeps the touch for itself, so a finger on the text would not reach the row's handler. I tap the ivDelete icon instead, since that is where a tap really works. One helper with no name argument is enough, because every call site used the same row. For the dialog, tapping tvYes by name should find it in the shown window, so I no longer need ShadowDialog and drop its import. Opening the poll post by tapping rlPollContainer probably doesn't match what a finger would hit. I find the TextView showing the question text, visible and shown, and tap that, as a user tapping the words would. This needs a TextView import and a small recursive finder like the one FeedJobsTest already has.

Taps that respect the screen depend on what is on screen. With the default Robolectric size, the feed items and the filter sheet rows can fall below the fold. So I give both classes a taller screen with @Config(qualifiers = "h1200dp"). The composer header lives at the top of feedsList, and earlier steps may have scrolled it away. So compose scrolls the RecyclerView to position 0 and settles before tapping llHeader, as a swipe back up would. In FeedJobsTest the filter rows need the same scrolling, and the pager needs a nudge via computeScroll after the looper idles, because nothing draws frames here.

An edge case is the "no longer available" path. There the post's id is renamed between opening the popup and confirming. The popup tap has to happen first, and it still does. The tvSubmit step in the report flow stays a name tap, as before. If any tapped view turns out hidden or covered, the finder's !! or the tap should fail loudly. That is the point.

The tests should pin down the same outcomes as before, all reached by touch. The deleted post is gone both from the screen and from the server. Only comment c2 remains. The poll shows "2 votes" and "50%". Likes read "2 likes". The fullscreen icon opens FullVideoActivity and back returns to FeedDetailActivity. If an assertion breaks now, it points to a tap that a user could not make.